A SELECT that joins tables and has a HAVING clause returns rows as if HAVING were not there, so the filter is silently dropped. The engine cannot compute HAVING, so such a query should fail with an error naming HAVING instead of giving unfiltered results.

Today QueryProcessor only rejects HAVING after two early returns. A select with joins goes straight to process with the joined rows. A select that needs no engine and runs on the server is executed by the connection. Only later does it throw the "The engine does not compute {0}." error for HAVING. The server path is fine, because the server applies HAVING itself. The join path is not: the engine handles the join, nothing applies HAVING, and the groups come back unfiltered.

The simplest fix is to move the HAVING check before the joins branch. I could add a second check inside the join branch, but one earlier check is clearer. It does mean a HAVING query with no joins that could have run on the server is now refused too. That is a trade-off I accept, because the engine still computes no HAVING. A test should run a joined GROUP BY with HAVING COUNT(*) > 1 and expect a SQLException whose message contains "HAVING".